Several methods on the PlaybackController interface have meaningless parameter names, such as name1/name2/name3, uri/uri2, a0 through a4 and arg1. Callers can't tell what to pass or in what order. Give these parameters names that describe their roles, with no change in behaviour.

Right now setCredential takes three anonymous strings, convertDidl takes two strings named uri and uri2, setResamplingDetail takes five ints named a0 through a4, and getProductRoom takes arg1. UpnpService implements each of these by passing the arguments straight through to the matching LuminController method. The names therefore carry no meaning anywhere in that path. The Javadoc on setResamplingDetail says five ints are passed on in order, which is the kind of note that exists because the names don't explain anything.

I'm renaming the parameters only: serviceId/userName/password, didlHeader/mediaList, fileKind/fromRate/toRate/bitDepth/reserved, and uuid. Order, types and return types stay the same, so no caller breaks. I'm not wrapping the arguments in a new value type, because that would be a much larger API change than this needs. The UpnpService overrides get the same names so the two stay consistent. I should still check whether other implementers of the interface exist. The names should match what LuminController actually expects, and the resampling names in particular need checking there. Since nothing behaves differently, existing tests should pass unchanged.